When the ball touches a big ring, the ring switches to its "off" look, but it turns into a small ring instead of staying big. A touched big ring should show the big-ring off sprite, at full size, on both of its halves.

In Ring.onHit, the isTouched guard makes sure each ring is counted only once. Inside it, the call is set_Region(false, false), which probably picks the region by size first and state second. So a ring touched here always gets the small "off" sprite, whatever its size. The ring already carries isB, which says whether it is big. The smallest fix is to pass isB through, not false. Branching on ring type inside onHit would only repeat what set_Region already does with its size argument. Hud.ringLeft and the table update stay as they are.

In the test I open level 1 and move the ball to 536,156, which should hit the big ring at index 1 of Ring.rings. Then I compare the ring against the atlas region big_ring_off. The region x and height should match, and flipSide's height should match too, so the back half is also sized as big. Whether flipSide really follows set_Region still needs a look.